The static field on GameManager that holds the ad overlays is named gpgsFlag. That name says nothing about what it holds, which is an AdOverlays with the overlay ad view and the screen shown while an ad is open. Readers are misled, and the field should get a name that matches its contents.

GameManager declares a public static AdOverlays named gpgsFlag. Its own doc comment calls it the ad overlays, and nothing about it looks like a flag. GameManager calls release on it, renders overlayView, and routes pointer presses through it. In GameCanvas, the aim-assist code for the current ad reads gpgsFlag.overlayView through a static import. For TRANSPARENT_WEB_VIEW it takes webViewTarget, and in every other case it takes panel.bodyBox. I want to rename the field to adOverlays and leave its type and initialiser alone.

I could keep the old field as a deprecated alias. I'll do a clean rename instead, since it is a static field and the compiler will catch every reference I miss. The edits are the declaration and uses in GameManager, plus the static import and the four accesses in GameCanvas. Other classes may reference gpgsFlag as well, so I still need a project-wide search. Behaviour should stay exactly the same, so the check is a clean build and aim assist still picking the right overlay target.